Tapping a row in the home news list does the wrong thing. Web-link entries (type "0" with a url) are not recognized, so they do not open their page. Banner (101) and title-only (201) rows are not reliably kept from opening. The news page also does not get the item's time. Each row should open according to the item's fields.

Right now the listener treats an item as a web link when its id is "0". It skips only rows whose type is "101" or "201", and it passes item.date to ActionUtil.openNews. The NewsItem model does not match that. Its doc says type "0" marks a web link, and templateType picks the row layout ("101" banner, "201" title only). It carries a time field, not date. So real links fall through to openNews with an id that is not a news id. Template checks run against the wrong field, and date probably does not compile against the current model.

I will keep the structure and correct the fields. The link test uses type, and the advertKey-or-plain-url choice stays. The exclusion tests templateType, and openNews gets item.time. The model also mentions jumpUrl as a link source, but this branch keys on url, so I leave it for now. TopNewsClickListener should get the same field audit. A test should pin that a type "0" item with a url opens the web page, a templateType "101"/"201" item opens nothing, and any other item opens news with its id, time and category.